Saving regulatory gene optimization results has a side effect: the in-memory variables container loses its regulatory model. Any work after a save in the same session then runs without it. Saving should leave the in-memory results as they were before the save.

Right now the serializer calls setRegulatoryModel(null) on obj.getVarscontainer() before it puts the container under REGOPT_VARIABLESCONTAINER. That keeps the model from being written inside the container. The nulling is never undone, though, so the live object keeps a null regulatory model after the save. The existing comment even says it is not reattached. The configuration properties already get similar treatment: after the write, the code puts the models and environmental conditions back on the in-memory configuration. I'll follow that pattern. I'll hold the current model in a local before nulling it and set it back once serialize returns.

One edge case: if serialize throws, the restore is skipped. A try/finally would cover that, and it probably deserves a look. A test should save a result, then check that the container still has the same regulatory model instance. It should also check that the loaded copy still comes back without one.